BeanArrayTask events in this dispatcher still go through JobScheduler.getInstance(). The rest of the reader is moving its event traffic onto the shared greenrobot EventBus, and subscribers there are not reached by this path. Posts from this file should reach the same subscribers as everywhere else.

At present this dispatcher sends events through JobScheduler.getInstance() in two places. After a removal completes, it posts a BeanArrayTask for the affected beans. In case 22, after the adapter is notified, it passes the scheduler into EventDispatcher.dispatch(5, ...). Subscribers such as BaseDetailActivity.onEventMainThread are being moved to @Subscribe and registered on the default EventBus, so anything sent through JobScheduler probably no longer reaches them. That means detail pages would stop refreshing after history removals here.

I'll switch both call sites to EventBus.getDefault() and leave the surrounding logic alone, including the callback order and the runAsync call. I don't want a wrapper around JobScheduler, because the other files are dropping it outright. EventDispatcher.dispatch must accept an EventBus, much like Utils.submitTask now does; that signature still needs a look. A test should show that a subscriber registered on the default bus gets the BeanArrayTask with the removed beans, and then that onSuccess still fires.